The class that stores news in the database is called ImageCache, although it holds the main "news" table and has nothing to do with images. Its own doc comment has to say "despite its name". The misleading name makes callers and tests hard to read. It should be named for what it actually is.

Today `ImageCache` extends `BaseNewsDao` and wraps the `NewsCache` table. It provides `loadNews`, `loadNewsByTopic`, `save`, `putItems` and `delete`. Callers include `RecNewsCache`, `SpecialNewsPresenter`, `OfflineCache`, `RelatedImageCacher`, `OfflineDownloadPresenter`, `VideoUrlResolver`, `NewsDetailPresenter`, `BaseNewsPresenter`, and this offline test. The name suggests an image cache, which is confusing, especially next to `RelatedImageCacher`, which really does deal with images. I am renaming the class to `NewsDao`, which matches its `BaseNewsDao` parent, and dropping "despite its name" from the doc comment. Its behaviour stays exactly the same.

This is a pure rename, so every import, field type, `getInstance()` call and return type such as `createNewsCache()` has to follow. Other files I haven't checked probably still reference the old name, so I will search the whole project. The compile is the real check. In this test, the offline lookup of "en-tech-1" through the "rec" list should still find the stored item after the server goes away.